The trusted-device list adapter carries noisy boilerplate that makes it harder to read and maintain. The view holder assigns every field to null and then assigns it again. It casts each result of findViewById even though the target type is already known. The check-change handler copies the listener into a throwaway local before using it. The cleanup should leave behaviour unchanged: same views bound, same trust and untrust callbacks fired.

In DeviceViewHolder the constructor first sets addressText, nameText, detailText and trustCheckBox to null and then reassigns each one from findViewById with an explicit TextView or CheckBox cast. The null writes do nothing, and the casts are redundant because the generic findViewById infers the field type. I'm dropping both and assigning each field directly from its DialogIdResources id. If a field's declared type ever stopped matching the view, the failure would still be a ClassCastException at binding time, so nothing is lost. In the checked-change path the listener is copied into a local deviceActionListener before the null check. I'll read this.listener directly. The only difference comes if the listener is swapped between the check and the call, and that happens on the UI thread, so it doesn't matter here.

ConfirmDialogFragment and AddTrustedDeviceActivity get the same tidying, with their redundant locals and casts removed. A test should confirm that toggling a row's checkbox adds the device to or removes it from checkedDevices and calls onDeviceTrusted or onDeviceUntrusted accordingly. It should also confirm that with no listener set the toggle doesn't crash, and that each holder binds the correct views.